The client screen tests drive screens by calling their handler methods directly, for example the drag handler on the tooltip offset screen. Such tests skip the real input path. Input should instead go through the client's mouse, as a player's would, so that the way mouse events reach the screen is covered too.

Right now the tooltip offset test calls m_7979_ on the screen twice, with GUI-pixel deltas of (6.4, 4.2) and then (4.0, -2.0). That only checks the screen's own arithmetic. The real translation from window coordinates to GUI coordinates is never exercised, and neither is the requirement that the left button be held. I want the test to move the simulated mouse on f_91067_ to (100, 100), press left, move twice, then release. The window is at GUI scale 2, so the moves must be doubled: 112.8, 108.4 and then 120.8, 104.4. That reproduces the same deltas, and the expected offsets afterwards stay unchanged.

I also want a move back to (0, 0) after the release. Because the button is up, that move must not count as a drag, and the later offset assertions should catch it if it does. The storage tests get the same treatment and now shift-click on screen slots rather than calling m_7648_.